Selecting an installed grain by index ignores the app's own grain images. Only a custom grain (index -1) keeps its bitmap, and every installed index falls back to generated grey noise. Installed grains should render with their real images, so paper and canvas presets look like the app's.

Right now `setGrain` keeps the passed bitmap only when the index is -1, storing a copy in `customGrain`. For any other index it clears the field. `grain()` then returns `Painting.grain(index)`, which is seeded grey noise. So even if the caller has a real installed grain image, it is thrown away. I want one field, `grain`, that holds whichever image goes with the current index, custom or installed. `setGrain` will copy any non-null image into it, and `grain()` will prefer that image, falling back to the noise only when it is null.

The caller has to supply the image. The shadow's `SetGrainImageByIndex` will pass the icon only for -1 and otherwise look up the installed asset by index, which can return null when the index is out of range or the assets can't be read. Saving and loading in `Painting` need to use the renamed field. One thing to check: an installed grain now also gets written as grain.png. Tests should pin that an installed index yields its asset image, that a missing asset falls back to noise, and that -1 keeps the custom copy.